The subscription screens have no single place that says how many cameras each paid plan allows, so they cannot tell a user their plan's limit or warn when they go over it. The monthly and yearly versions of each tier must give the same number.

Today Util holds only general helpers, such as date formatting and the list of baby monitor models. Nothing maps a plan id to a camera count, so any screen that wants to show or check a plan's limit would have to hardcode it. The subscription verifier already counts cameras per plan. The app's numbers need to match it: tiers 1 and 2 allow 4 cameras and tier 3 allows 10, with each yearly id matching its monthly one. I am putting a public static HashMap, hubbleTierMap, in Util, keyed by the exact plan id strings.

An enum would be tidier, but callers probably already work with raw plan id strings, and a map lookup fits that. A lookup on an unknown or free plan id returns null, so callers must handle that case rather than unboxing it blindly. The map is public and mutable, so nothing should write to it. The subscription screens will probably show the limit notice through the new HubbleAlertDialog; that wiring still needs a look. A test should check all six ids and their values, and that an unlisted id returns null.